The four-element short array on GameData that holds the player's permanent stat upgrades is named `pendingDamage`. Nothing about it involves damage. It stores upgrade counts that are saved and loaded, shown in the item list, capped at 99, and applied to attack, defense and hit. The misleading name makes this code hard to follow, so it should get a name that matches what it holds.

Today GameData.pendingDamage is allocated as a new short[4] at load time, and a lot of code uses it. SaveManager reads and writes its four shorts. ItemListScreen shows each entry as a "+n" label. ActionHandler adds a stone's typeId to an entry, refuses once an entry reaches 99, and sums the entries to detect the first upgrade. Unit scales minAtk, maxAtk, def and hit by 5% per point, and also uses entry/5 to bias the candidate roll. The data is clearly per-stat upgrade counts. I'm renaming the field to statUpgrades rather than adding an alias, so only one name exists.

This is a pure rename, so behaviour and the save format stay the same: the same four shorts are written in the same order. The tests find the field reflectively by its string name. In SaveSlotTest, both the state dump and the place that sets index 1 to 3 need the new name, and NewGameTest's assertion that entry 0 is 1 after using a stone does too. The compiler won't catch a missed string, so I'll also look for any other reflective lookups by this name.